The past-orders date range picker shows and preselects the wrong day depending on the device's time zone. The picker returns its selection as UTC midnight, but in zones behind UTC a picked day is shown as the day before. When the picker opens, the current date is preselected as the day after in UTC and in zones behind UTC; the one-day shift only works out in zones ahead of UTC. The chosen date should appear exactly as picked, and reopening the picker should highlight the date already shown, in every time zone. The statistics history screen has the same problem and needs the same fix.

Today the picker callback takes the selection millis, which the picker counts as UTC midnight of the chosen day, and formats them with `dateFormat`, which uses the device's local zone. At UTC+9 that instant is 09:00 on the same day, so the right day appears. Behind UTC, for example at UTC-5, it is 19:00 on the previous day, so the text field, the range check and the `apiCall` arguments are all one day early. `parseToMillis` does the reverse. It parses the shown text as local midnight and then adds one calendar day in a UTC calendar. The comment works through only the UTC+9 case. At UTC itself, or in any zone behind it, the added day puts the preselection one day late.

The cause is that a UTC-based value is read in local time, and then a fixed offset is applied to patch it. I don't want to calculate an offset from the zone, since that stays fragile around DST and at the edges of the zone. I also shouldn't move `dateFormat` itself to UTC. Its doc says the same format is also used for the range check and for `apiCall`, so changing it would affect all three. So I'll add a second formatter with the same pattern, fixed to UTC. I'll use it only where picker millis are turned into text, and to parse text back into picker millis, and I'll drop the `calendar.add`. The range comparisons keep reparsing with `dateFormat`, so both sides stay local midnights of whole days, and picking the same start and end date is still accepted. `FMStatisticsHistoryTab2` has the same pattern and gets the same treatment.

A test should set the default time zone to one behind UTC, to UTC itself, and to one ahead of UTC. In each case it should check two things. Formatting a picker value for UTC midnight of a given day must give that day. `parseToMillis` of a shown date must return exactly UTC midnight of that date. It should also check that a start date later than the end date is still rejected, and that equal dates pass.